When a provider in the schedule list moves, the list should still show that provider only once, placed by its new distance with the miles label updated. It should not gain a duplicate row or stay stuck at the old distance. Customers choose providers by distance, so a wrong or doubled row is misleading.

The schedule list builds its rows from provider locations in the realtime database. The test already waits for two providers and checks that "Pro101 Smith" is first and that the second row reads "6 KM". What it does not cover is a location update for a provider that is already listed. If the location listener treats a key it has seen before as new, the adapter probably appends a second row for provider 101 or keeps the old entry and its old distance. I still need to look at where the list adds or updates entries and at the sort by distance. The fix should find the existing entry by provider id, replace its distance and re-sort, rather than rebuilding the whole list and losing the rows.

The test moves provider 101 by writing a new value to "drivers_location/101/l". It waits until the last row reads "10 KM". It then checks that the count is still 2 and that "Pro103 Smith" is now first. This pins down that the provider is not duplicated and is re-sorted by distance. A related case matters too: a provider that has left the range must not come back when its profile changes.